The AdSdk interface still types the reportEvent and fetchConfig callbacks with AdReportCallback and ConfigCallback, which no longer match the listener types used around it. Implementations and callers should be able to pass AdLoadCallback to reportEvent and AdEventListener to fetchConfig so they compile together.

AdSdk is a per-key query interface. Today reportEvent(key, scene, type, msg, listener) takes an AdReportCallback, and fetchConfig(key, callback) takes a ConfigCallback. The other three listener imports, AdCallbackListener, AdCloseListener and AdShowListener, stay as they are. The surrounding code has moved to a different set of listener types, so these two signatures no longer match what implementers provide and callers pass. I keep every parameter list and return type and change only the callback type on the two methods. For reportEvent that becomes AdLoadCallback, and for fetchConfig it becomes AdEventListener. I adjust the listener imports to match. I don't add overloads or adapters, because two callback types for the same method would only spread the mismatch.

Since this is an interface, every implementation of AdSdk has to change its two method signatures. Any call site that builds an AdReportCallback or ConfigCallback needs another look. Whether those two old types are still used anywhere also needs checking, and they can probably go. The main check is that the whole project compiles. A test of a concrete AdSdk would ideally confirm that a callback passed to reportEvent and fetchConfig is still invoked for the given key.